The habit detail page shows no working month calendar. The weekday header and the calendar grid are never set up, so a user opening a habit cannot see its days or tap a day to check it in. The calendar should show a range of months around the current month and open on the current month. Its weekday labels should line up with the grid's first day of week. Each day should reflect the habit's records in the habit's color. Tapping a day should check it in, or open the record page when remarks are on. Month-scroll handling can wait.

Right now the whole calendar setup in the detail page's view creation is commented out, along with its imports. The only part that actually runs is the habit color lookup and the switch track tint. The disabled block depends on names whose meaning is unclear, like `q1.a_2.l()`, `b_2`, `i_2.e`, `P6.k_2.B`, `s0` and `r0`. It also depends on a `DayClickListener` binder that does not exist yet. So the page opens with an empty calendar view and nothing to tap. The day-click branch in the click handler, case 6, is commented out too, since it references the page.

I'll enable the calendar by writing it against the kizitonwose calendar library and the Kotlin standard helpers. The weekday list comes from `ExtensionsKt.daysOfWeek()`. The header children are walked with `ViewGroupKt.iterator`. Null checks go through `Intrinsics`, and the overflow guard calls `CollectionsKt.throwIndexOverflow`. The grid is set up with `setup(startMonth, endMonth, firstDayOfWeek)`, where the first day comes from `CollectionsKt.first(daysOfWeek)`, and then `scrollToMonth(currentMonth)`. Using one `daysOfWeek` list for both the header labels and the first day of week keeps the columns aligned. The existing comment makes that point, and I'm keeping it. The range stays at 100 months either side of now, as the existing lines already compute.

The month-scroll listener uses `HabitDetailChangeHandler` with kind 3, which isn't ready. I'm moving the comment marker down so only that part stays disabled, rather than dragging in the change handler now. The weekday loop still indexes `daysOfWeek` by header position. If the header has more children than seven weekdays, get throws. The layout has to keep exactly seven label children, which the comment above the loop already warns about.

Other pieces have to land with this. I need a new `binders.DayClickListener` that implements `MonthDayBinder<RecordHolder>`. It sets the day number and hides cells outside the month using `DayPosition.MonthDate`. It shows the today marker and tints a mutated copy of the cell's background. It also collects `getRecordsBetween` for that single date in the view lifecycle scope. A reused cell must cancel its previous `job` so it stops following the old day.

In the click handler, case 6 comes back with `CalendarDay.getDate()`. New records get a random UUID id and are saved through `saveRecord`, and existing ones through `updateRecord`. Navigation goes through `NavController.navigate`. The click rule itself stays as it is: a direct write only when remarks are off and the day has no record or one whose checked state isn't 0. Otherwise the record page opens, possibly with a null record. The uncommented `HabitDetailPage` import in the click handler also needs to compile, so the page and handler have to agree.

For tests, I'll let `openDetail` take extra SQL so a test can turn `enableRemark` off. Then I find today's cell by its day-number text plus a visible `today_marker`. Day numbers repeat across adjacent months, which is why the marker check is needed. I tap the cell and wait until exactly one record exists for today's local date with `checkedState = 0`. That pins the grid setup, the binder's today marker, and the click path writing a new record.